The settings job tests only check preferences set through the splash flow. Nothing checks that the "accept holds" switch on the Holds settings screen, reached from More → Settings, actually persists. A user who flips it expects it to still be set the next time they open the app. We need a test that changes the switch on that screen and checks it still shows the new value after a simulated app restart. Each test in this class should also begin from a fresh app start, so state from one test cannot leak into the next.

Today SettingsJobTest signs the patron in before each test with Patron.signIn() and stops Koin afterwards. Its tests drive the splash activity and read AppPreferences directly. None of them reaches the Holds settings screen or its accept_hold_switch, so a regression where the switch's change isn't saved, or isn't read back on the next launch, would go unnoticed. The other job tests, AccountJobTest for one, already open MainActivity through an intent with action "action_load_view_by_menu_id" and "bundle_menu_item_id". I can reuse that pattern here with R.id.settings.

I'll add a private helper that opens MainActivity on the settings menu item. It waits for item_row_hold to show, clicks it, then waits until accept_hold_switch is shown and loading_view no longer is. The second condition matters: if I read isChecked while loading is still going, I'd get the default rather than the loaded value. The test records isChecked, clicks the switch, and waits until AppPreferences.getInstance().isAutoAcceptHolds differs from the recorded value. The helper can be called twice, so the same navigation covers both before and after the restart.

To simulate a restart without a real process kill, I'll null the static "instance" field, by reflection, on AppPreferences, RetrofitClient and AppDatabase. Those are probably the process-wide singletons holding cached state. Clearing them forces the second visit to rebuild from what was persisted, not from memory. The signed-in patron's stored preferences stay in place. This is a bit intrusive, and it depends on each class really having a field named "instance", which I still need to check for all three. Still, it is closer to the user's experience than just recreating the activity, which would keep the cached preference object. The assertion is that the reopened switch shows the opposite of the original value. That pins down both the save and the reload.

Because this test deliberately clears singletons, and other tests may leave state behind, each test should start clean. So I'll switch @Before to Patron.signInAfresh(), with a comment that each test is a new start of the app. I need to confirm that signInAfresh exists in the Patron helper and resets state the way I expect. The new imports are Intent, View, SwitchCompat, R, App, AppDatabase, RetrofitClient and MainActivity.